The cook list screen does not build. Its fragment calls members on the RecyclerView and its adapter that do not exist: `n(...)` for the row divider and `k(position)` for the row refresh. It also asks the presenter to record a like under a name that probably no longer matches the presenter. The screen should compile, show the grey 16dp gap between cook rows, and update the tapped row's like count and like state after the result comes back.

Right now the fragment sets a vertical LinearLayoutManager on rcCook. It then tries to attach a ColorDividerDecoration (16dp, colour cf8f8f8) through `n`. Neither `n` nor `k` is a member I can find on RecyclerView or on the BaseQuickAdapter here, and the names themselves are unclear. The child-click listener casts `data[position]` to CookBean and calls `presenter!!.toggleLike` with the id, categoryId, position, likenum and liked. The stats callback then flips `liked` and adjusts `likenum` on that CookBean, and tries to refresh the row with `k`.

The fix is to use the standard calls: `addItemDecoration` for the divider and `notifyItemChanged(position)` for the refresh. I prefer `notifyItemChanged` to `notifyDataSetChanged` because only one row changes, and rebinding the whole list would cause a flicker and lose nothing in return. The like request should go to `submitCookEvaluation`. That presenter method probably takes the same five arguments in the same order, but I still need to check its signature and confirm that it still calls back into `showCookStats`. EatingEvaluateFragment has the same kind of broken calls (`k`, `H1`), so it needs the same treatment with `notifyItemChanged` and `setEmptyView`.

One edge case is the adapter position. If the adapter ever gains a header, the data index and the adapter position would differ, so that is worth a look. A test should check two things. Tapping like on an unliked row raises only that row's count by one and marks it liked, and tapping again reverses it. The list should also show the divider between rows.